After a user disconnects from a cast device and then connects to it again, opening another episode does not play it in the new session. The app keeps talking to the old, ended session, so casting stays broken until restart. Reconnecting should just work: the new episode should play on the device in the fresh session.

Right now getCastSession in CastManager looks the session up only while castSession is null. Once it has cached a RemoteMediaClient, it never asks the SessionManager again. After endCurrentSession and a new startSession, the cached client still belongs to the ended session. Loads go to that stale client, and statusListener stays registered on it and never on the new one. Clearing the cache when a session ends would also fix this, but it depends on a session-end callback firing reliably. I would rather check the current session on every call. When its client differs from the cached one, I unregister the listener from the old client, cache the new one, and register the listener there. That keeps the listener from being added twice, as before. If there is no current session, the cached client is left as it is, which probably still needs a look.

In the test, after the paused step, I end the session, start a new one, and open ep-laugh-2. Then I assert that the new session's RemoteMediaClient reaches PLAYER_STATE_PLAYING and that its content id ends with that episode's mp3 path.